When a host is connected by racing a normal route against a delayed fast route, and both attempts succeed, the socket that is not chosen stays open and is never released. Only the winning connection should stay open for the caller; every other socket opened by the race should be closed so that connections do not leak.

Right now, once the race picks `finalResponse` and sets `finalSocket`, the cleanup block closes a route's socket only when that route's `Response` has `isSuccess == false`. That is the cause of the leak. If both `normalJob` and `fastJob` succeed, which is likely when the fast route starts `delayTime` ms later and still connects, the losing socket is successful, so neither check matches and it stays open. The fix is to compare by identity against the chosen socket: close `normalResp?.socket` and `fastResp?.socket` whenever they are not `finalSocket` (`!==`), whatever their success flag. I prefer identity over checking `isSuccess` or `isFast` because the goal is plain: keep exactly the one socket the caller gets.

Edge cases: a `Response` that is still null gives a null socket, and `closeQuietly` is skipped through the safe call, though the log line still prints. If both attempts fail and `finalSocket` stays null, nulls compare equal and nothing is closed, which matches there being nothing to close. While I'm here I'll call `async` unqualified inside the `runBlocking` scope, which probably needs the `kotlinx.coroutines.async` import. Tests should cover three cases: both routes succeed, where the loser must be closed and the winner left open; one route fails; and both fail.